In the NFC message parser, the helpers that split a line into a serial number and diameter, and into Kp1 and Kp2, use placeholder local names (s1, s2). The wanted outcome is the same behaviour with names that say what each value is, so the parsing logic can be read without leaning on trailing comments.

getSerialNumberAndDiameter takes ndefMesList[1] and splits it on commas. It strips the first three characters of the first piece for the serial number, then trims the second piece and strips two characters for the diameter. getKps does the same with ndefMesList[9], splitting on semicolons and stripping four characters from each piece. Both return a Pair built from s1 and s2, and only the comments say which value is which. I will rename the locals to serialNumber/diameter and kp1/kp2. This is part of a wider naming cleanup; request1, b, temptag and e are also getting clearer names in the reader and manager.

The substring offsets, the separators, the trim call and the order of the pair all stay as they are, so callers get the same values. Out-of-range or short input fails exactly as it does now. Any existing parser test should pass unchanged. Still, it would be worth pinning down that each pair keeps its order, serial number before diameter and Kp1 before Kp2, with the current prefixes stripped.